Several rank list adapters, the rank notification delegate and the tips range dialog reach view ids through an aliased import of the generated ids class as ViewIds. Every other resource lookup in the same files goes through R directly, such as R.string and R.layout. The lookups should read the same way everywhere so the code is easier to follow and search. Nothing visible in the app should change.

The earned-ranks adapter binds each row with findViewById calls that use ViewIds.rank_name, ViewIds.rank_percent, ViewIds.rank_price, ViewIds.line_below and ViewIds.line_above. ViewIds is an alias for ru.platius.mobile.R.id. The same block also calls context.getString(R.string...), so one small function uses two spellings for the same generated class. The current, not-earned and progress adapters, the tips range dialog and the rank delegate all carry the same alias. A grep for R.id misses all of those uses.

The fix is to drop the aliased import and write R.id.<name> at each call site. The files already use R for strings, and the rank delegate imports ru.platius.mobile.R explicitly, so R is already the established way in. The other files probably have R in scope too, or R.string would not compile, but I still need to check each file's imports before relying on that. Adding a second alias would only move the inconsistency elsewhere.

This is a pure rename. The ids resolve to the same values, and all binding logic stays untouched: the rounding, the division by centsCount, and the line visibility conditions. One such condition is the earned adapter's position < items.lastIndex check. There are more affected files to sweep, so I need to confirm that no use of ViewIds is left anywhere. A successful compile does not settle that, since a file that keeps the aliased import and its uses still compiles. The existing rank-screen behaviour checks are enough, because nothing new needs testing.